The Realm code in this utility class and in the places that call it uses short, opaque type and member names such as L_2, e0_2, q_2, y.l and x0. As a result, nobody can tell which Realm API is meant, and the flow-building helper is hard to review. I want these references to use the real Realm names: Realm, RealmResults, DynamicRealm, the configuration's flow factory, getInstance, where and copyFromRealm. Behaviour must stay exactly the same, so that the code reads as ordinary Realm usage.

Today asFlow takes an e0_2, reads its w field and branches on whether that is an L_2 or a q_2. In both branches it pulls a factory from y.l and throws UnsupportedOperationException with a coroutines-missing message when the factory is null. For L_2 it calls factory.from, and for q_2 it calls factory.fromDynamic. Judging by how these types are used elsewhere, L_2 is probably Realm, e0_2 is RealmResults and q_2 is DynamicRealm. L_2 is opened with x0 on a configuration, queried with N0, and has a nested a_2 callback that a playlist write implements. The y.l chain is the configuration's flowFactory. So the fix is a rename only: swap the imports, the parameter type, the two `is` checks and the factory lookup to the readable names. I leave the branch order, the exception text and the from/fromDynamic calls untouched. I keep the two branches separate rather than merging them, because they call different factory methods.

The same names appear across the project, so the work has to cover every user. That includes the flowForRealm and flowForSource overrides, the Realm.Transaction implementers whose d becomes execute, the PlaylistListAdapter's results field and its executeTransaction call, the metadata and error-string stores, and the RealmConfiguration.Builder usage. Any missed file will fail to compile. The field w on RealmResults still has an unclear name, and I leave it as is for now. Tests should pin down the following: a RealmResults from a typed Realm yields a flow via from, one from a DynamicRealm goes through fromDynamic, and a configuration without a flow factory still throws the same message.